The ticket quantity dialog and its amount-validation flow no longer build, and the coupon dialogs have the same kind of broken references. They import helpers and scopes from packages that do not match where those utilities live. They call `isFree()` as a method on tickets and coupons, but it is now a property. The validation flow also reaches dialog state and helpers that the dialog keeps private or does not have. The wanted outcome is that these dialogs compile against the current shared utilities and model, with the same quantity limits, messages and OK-button behaviour as before.

Today `TicketUseCountDialog` imports `launchIn` from `coroutine`, `lifecycleScope` from `scope`, and `clearError`, `clearErrorIcon` and `distinctTextFlow` from `extension`. The coupon dialog next to it already gets `clearError` from `app.dispatch`, and it gets `launchIn` and `lifecycleScope` from the kotlinx and androidx packages. So the ticket dialog is the odd one out. The dialog also tests `ticket.isFree()` in two places, once for the notice text and once for the positive-button label. It keeps `limit` and `clearErrorAndEnable` private.

The validation class, `TicketAmountFlow`, is where the break shows. It reads `viewModel.maxAmount`, but the dialog stores its cap in `limit`. It calls `TicketUseCountDialog.clearErrorAndEnableAlt`, which the dialog does not define. It sets the error on `binding.numLayout`, while the binding field the dialog uses is `couponNumLayout`. It also disables the button through `ActivityResultUtil`. The simplest fix is to make the flow use what the dialog already has. That means making `limit` and `clearErrorAndEnable` visible to it instead of adding a static alias or a second copy of the max value. Having one field avoids two sources of truth for the cap. The cap is computed as the smaller of `userLimit` and `maxSetCount`, and it is null when there is no user limit. The OK button can then be disabled with the `ui.disable` extension, as the dialog already does.

For text input I'll use `toFlowWithDistinctCondition` from `app.dispatch` in both branches of the ticket dialog, and in `CouponIssueNumDialog`. The coupon dialog currently imports `app.dispatch.distinctTextFlow`, so that name probably no longer resolves either. Every `isFree()` call becomes the `isFree` property: in the ticket dialog, in `TicketAmountFlow`, in `CouponIssueNumDialog` and in `CouponIssueNumFlow`. The coupon files also move `enable`/`disable` from `app.view` to `ui`. `CouponIssueNumFlow` has an unclear call, `dk.m_2.j0`, around the formatted count. I'll replace it with `AmountFormatter.format(inputValue).trim()`, which I take to be its intent. That guess needs checking.

The behaviour has to stay as it is. With a null limit, any positive amount clears the error and enables OK, and zero only disables OK. With a limit, the range 1..limit enables OK and zero disables it. Anything else shows the over-limit message with the limit inserted. Free tickets get their own wording for that message. A null `ticketDetail` must still fall back to the non-free wording; the nullable cast and the `== true` comparison keep that, though a non-sale ticket would make the `as Ticket.Sale?` cast throw. Making `limit` public also lets outside code write it. That is acceptable for now, but I'd rather keep the setter in mind.

A test should open the dialog for a ticket whose `userLimit` is above the resource maximum and check that the maximum wins. It should check that entering 0 disables OK without any error. Entering a value over the cap should show the free or the paid over-limit text, depending on `isFree`. With no user limit, large values should be accepted. The input field should be rewritten in formatted form, with the cursor at the end, after each entry.